In the resolve package, the type names do not match what the types do. The method handles that ReflectionHandles builds and keeps are typed as a "font face". The object they are built from is called a reflection context, and the type of a resolved TYPE field is called a class type. Class tags and owner heads have names that are just as unclear. Anyone reading the propagation or handle-building code is misled about what each value is. I want these types renamed across the codebase so the names describe their roles, with no change in behaviour.

ReflectionHandles builds its method handles once, in the constructor, from a context object. It keeps eight of them as public final fields: getClassLoader, getPackage, forName, newInstance, getDeclaredMethod, getConstructor, values and size. It also keeps isInstance, equals, toString and getName. It puts eight handles into a strict set and a lenient set. Four more handles (getValue, entries, valueOf and declaredFields) are local variables that go only into strictMethods, so the only way to ask about them is contains. Each of these handles is typed FontFace, and the context is ReflectionContext. Neither name says what the value is, so I am renaming rather than restructuring: FontFace becomes Key, ReflectionContext becomes Descriptor, ClassType becomes Descriptor2, ClassDescriptor becomes Tag, and Head becomes Frame.

Java has no type aliases. So I cannot keep the old names as thin shims without subclassing, and subclassing would interfere with the casts that WrappedValueExpr and Propagator perform on values like environment.getKey(). A full rename of every use is cleaner. It also has to reach the class javadoc here, which names the context type and would otherwise go stale.

Outside this class, several places must change with it. PrimitiveTypeHolder and BoxedTypeSpec need new constructor parameter types, field types and getType return types. WrappedValueExpr has casts and comments that name the handle type, and its unsupported method changes its return and parameter types. Propagator needs its imports, its edgeFactory field and the locals in isPropagatable and createEdge updated. Importer's graphMeta field changes type too. Descriptor2 already exists as a type, so I need to confirm that the new Descriptor does not collide with anything already in the package. Other files probably need the same treatment, so I will search for every remaining reference to the old names.

Behaviour must not move. Both constructors stay, and the two-argument form still ignores its int. Contains still answers only from strictMethods, so a handle that is only in lenientMethods still returns false. A test should check that each of the four strict-only locals is reported as contained, and that a lenient-only handle is not. It should also check that the two constructors produce the same handles. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.